When login or helper dialogs report errors without a parent context, they do so through DialogFactory by casting null to the full ClientContext2 client context. That makes ClientContext2 a compile-time dependency in places that only need an error shown. These call sites should depend only on the dialog-level contract that the error methods actually need.

In DatabaseLoginDialog, when alias-table retrieval fails with nResult == 99, the code calls DialogFactory.showErrorDialog with a null first argument. It casts that null to ClientContext2 only to pick an overload, and the import exists for that cast alone. The same pattern appears in showError, showException, showExceptionDialog and showExceptionMessage calls across the dialog, printing, tree and repository-creation classes. Each of them ties that code to the whole client context even though a null is passed.

I'll cast to IHYADialogOnShowListener instead and swap the import. I keep the cast rather than dropping it: with a bare null the call is probably ambiguous between overloads. DialogFactory's overloads still need a look to confirm they accept that type in the first position. The runtime behaviour should stay the same, because null is still passed and mTableNames is still set to null afterwards. A compile check of every affected caller is the main test, plus checking that the error dialog still appears with no context.